The device info file (device_info.txt, which includes details such as the user's email) is written into shared external storage beside the logs. There any app or user can read it, and it stays there. It should stay private to the app and still go out inside the log archive that gets uploaded.

Right now StorageOnSdCardDeviceInfo builds its path from Environment.getExternalStorageDirectory() plus Log.STORAGE_PATH. So device_info.txt lands in shared storage, and the zipping code picks it up there along with the log files it lists from that folder. I'll point the writer at context.getFilesDir() instead. The file then no longer sits in the log folder, so the zip step won't find it when it lists that folder. I'll append the private path to the _files array with Arrays.copyOf before zipping. I'm not moving the whole log folder, because the logs themselves can stay where they are and only this file carries personal data.

The test should still find the device text in the archive: the email and the "Inst referrer - " marker. It should also check that no device_info.txt exists under the shared storage log path afterwards. I probably also need to check that other callers don't expect the old location.